When a session expires or the server reports the user as logged out, ProjectActivity and many other screens clear the saved user, broadcast a logout event, and open LoginOtherActivity. That is the wrong login screen. Users should land on the standard login page, LoginActivity, every time this forced re-login happens, so the experience is the same across the app.

In ProjectActivity, three response handlers deal with the logged-out case. Where the context shows it, they call MyApplication.getInstance().saveUser(null), post EventBuss.LOGIN_OUT, call finish(), and then start LoginOtherActivity from the application context. The first handler's cleanup sits above the visible lines, so I assume it follows the same pattern. The cleanup itself is fine. Only the target screen is wrong. Pulling these copies into a shared helper in BaseActivity would be neater, but the aim here is just the redirect, so I'll swap the class in each startActivity call. The finish-then-start order stays as it is. The comment already notes this still works because teardown is deferred.

The same pattern is copied into SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity and others. All of them have to change together, or some paths will still open the old screen. I should search the whole project for any remaining LoginOtherActivity references. The 404 branches keep doing what they do now. A test should confirm that the logout response clears the user and opens LoginActivity.